The withdrawal signing screen no longer builds against the current view binding for its layout or the current base-activity and loading-dialog APIs. It refers to binding fields such as nameInput, cardStartTime and bindInfo that do not match the view ids the screen itself uses, like tv_card_start_time and tv_bind_info. It also reads its launch extras and obtains the loading dialog in ways those APIs probably no longer offer. The screen should compile again and behave exactly as before, covering the form, the ID photos, the expiry dates, the agreement toggle, the view-only mode and the submit flow.

Today the activity reaches every view through hand-picked names on its WithdrawSignBinding: nameInput, idCard, phoneNum, alipayAccount, cardStartTime, cardEndTime, agreeSelect, agreeLayout, agreeText, bindInfo, positiveIdImage and nationalIdImage. The click handler and the date-picker switch, however, match on R.id.tv_card_start_time, R.id.tv_card_end_time, R.id.ll_agree and R.id.tv_bind_info. A generated binding names its fields by camel-casing the layout ids. So the fields that probably exist are tvCardStartTime, tvCardEndTime, llAgree, tvBindInfo and so on, and the current names do not line up with them. The same mismatch appears in the other screens being fixed alongside this one. One example is the clear button handled under R.id.iv_clear, which is reached as clearImage rather than ivClear. This is a naming problem across the binding layer, not a bug specific to this screen.

The fix I want is to use the generated names directly. For five views the id is visible in this file, which makes the names clear: tvAgree, llAgree, tvBindInfo, tvCardStartTime, tvCardEndTime. For the rest I will follow the layout: ivAgreeSelect, ivIdentityPositive and ivIdentityNational for the images, and etName, etIdCard, etPhoneNum and etAplipyAccount for the inputs. The Alipay field's name looks misspelled, but a binding field has to match its id. I will keep etAplipyAccount and leave the layout id alone rather than rename it here. The other option would be to keep the old readable names by adding wrapper getters or aliases. That would add a second naming scheme that has to be kept in sync with the layout, so I am not doing it.

Two other references also need updating. The launch bundle is read through argsHolder.getBundle(). The base activity now probably exposes launch data through its navigator, as in the sibling screen that navigates with navigator.start. I will read the extras with navigator.getExtras() and keep the null check on the result. LoadingDialog.getLoadingDialog(this) is used in three places: showing the dialog before submitProfile, and dismissing it in showSubmitError and showSubmitSuccess. I will switch all three to getInstance(this). The show and both dismisses must go through the same accessor, or the dialog could be left on screen. Other screens call LoadingDialog.show(this) directly, but I will keep the explicit show and dismiss pair here so the current flow stays as it is.

The ordering has to stay exactly the same. initPage sets the photos, the dates and the agreement flag before the four setText calls. Each setText triggers afterTextChanged, so the last one re-evaluates updateSubmitButton with every value present. The bindSucceeded flag and the LONG_TERM_END_DATE check, which shows text_long_term instead of the raw date, must also stay as they are. The list-dialog branch for item id 1 writes the long-term text to the end-time view, so it needs the same rename.

updateSubmitButton checks, in order, the four text fields, then the two photo URLs and the two dates, then the agreement. Only the view references in it change; the conditions stay the same. The submit handler still checks that the phone text is exactly 11 characters long and rechecks the agreement before showing the dialog and calling submitProfile with the same argument order and the literal "2" and "5".

First, the project has to compile, which confirms every binding name exists. After that, a test should cover the following. The submit button stays disabled until all fields, both photos, both dates and the agreement are set. Opening the screen with a WithdrawSignBean in the extras fills in every field and enables the button. A "long term" end date shows the localized text. The loading dialog is dismissed after both a successful submit and a failed one.